The film gallery item binding loads its poster through an image adapter that lives apart from the shared binding adapters. Other bindings use different names for the same "URL plus error and loading drawable" operation. We want every such poster or thumbnail to go through one shared adapter. Null or failing URLs must still show the default image.

Right now `GalleryItemFilmShowBinding` imports `ImageViewBindingAdapter` and calls its four-argument `loadImage`. The poster URL is passed with `image_default2` for both fallback drawables. Other bindings reach the same behaviour through `BindingAdapters.loadImage`, `bindImageDrawable` or `bindBanners`. `BindingAdapters` already declares `loadImageWithPlaceholders` for the `{"imgUrl", "err", "loading"}` attributes, and a two-argument `loadImage` for plain `imgUrl`. Giving the four-argument form its own name is clearer than another `loadImage` overload. So I point this file at `loadImageWithPlaceholders` and import `BindingAdapters` in place of `ImageViewBindingAdapter`. Whether that old class is still referenced anywhere needs a look.

The adapter takes the error drawable first and the loading drawable second, then hands them on to `ImageLoader.loadImage`. Here both arguments are `image_default2`, so their order cannot change what this item shows. A test should pin down three things: a null `voPoster` still shows `image_default2`, a failing URL shows it too, and the poster tag is still set to the URL.